Across the teacher activities, the code reading the current teacher's first role and the first element of a server response's rtnData still carries explicit casts (Role, String, UpdateData). These casts add noise and hide real type mismatches. We want clean, typed reads with unchanged behaviour.

In this activity, the analytics map for "safedevice_noticemanage_enter" casts teacherData.getRoles().get(0) to Role before calling getRolename(). The upload-token callback casts data.getRtnData().get(0) to String. These casts are only needed when the lists come back raw or as Object. Probably getRoles() and getRtnData() now, or soon will, return generically typed lists, so the casts add nothing. Suppressing warnings or keeping the casts is worse than relying on the compiler, which will now flag any element that is not a Role or String.

Behaviour stays the same. An empty role list or an empty rtnData still throws at get(0), as the existing comment says for the role list. The same cleanup has to happen wherever these getters are read: AttendanceSettingActivity, ReleaseLiveActivity, ReleaseSmsActivity, PhoneLoginActivity and others. The list getters' declared element types still need a look, because if any of them is raw, removing the cast breaks compilation. A test should check that the role name reaches the analytics map and that the token string reaches the upload step.